The mall fragment's error and loading reactions live only inside inline observer lambdas, so the observer dispatchers that route LiveData values to it have no real entry point. The error view and loading indicator should respond identically whether triggered directly or via dispatch.

Today the dispatcher's index 4 calls MallBaseFragment.onErrorStateChanged as a static-style helper taking the fragment as a parameter, and casts the target to the bare MallBaseFragment. That class is generic over T and VM, so the bare cast does not work in Kotlin. The fragment itself handles errorEvent and loading in anonymous lambdas: the error lambda calls showErrorView and sets the recyclerView to GONE, and the loading lambda calls showLoading. The sibling dispatcher has the same problem with onLoadingStarted at its index 3.

My plan is to pull both lambda bodies into internal instance methods on MallBaseFragment. The fragment's own observers will call them, and each dispatcher will call them on a star-projected cast, MallBaseFragment<*, *>. That gives one code path and leaves the behavior as it is now, including the error handler ignoring the Boolean's value. Internal visibility should be enough if the dispatchers share the module, but that probably still needs a check. The dispatcher casts the argument to a non-null Boolean, so a null would throw. The GangupingTipDialog route gets the same treatment by making updateStatusUi public and calling it directly. Its nearby comment about null handling should be re-read, because that branch now casts to a non-null Boolean. A test should check that dispatching index 4 shows the error view and hides the list, and that the other dispatcher's index 3 shows loading.